The HTTP callbacks in the login flow, and in the other screens that make requests, extend a base class in the xutils package whose name and overridden methods are single letters. The loading-dialog factory, progress hook, failure handler and success handler are all called `a`, told apart only by their parameters, and the response body is read from a field also called `a`. This is hard to read and easy to get wrong. I want the library's callback API to use descriptive names, and every callback updated to match, with no change in behaviour.

Right now `InsuredInfoCallback` extends `com.pelronor.xutils.c.a.d<String>` and overrides four methods, all named `a`. One takes no arguments and builds a `com.pelronor.xutils.c.g` dialog, set cancelable with the message "社保卡信息获取中...". One takes `(long, long, boolean)` for progress. One takes an error of type `com.pelronor.xutils.b.c` plus a string, and hands the error to `CrashReporter`. One takes a `com.pelronor.xutils.c.j<String>` and reads `responseEntity.a` twice: once to parse a `ProfileResponse`, and once to cache the raw string under "userInsuredKey". Nothing in the names says which method is which, and the dialog's own setters are also two `a` overloads.

I'm giving the xutils callback, dialog, error and response types descriptive names. Every subclass has to change together because they all compile against the same base: `LoginCallback`, `CreateAccountRegisterCallback`, `PaymentLoadCallback`, `PaymentQueryCallback`, `DrugsLoadCallback`, and probably more beyond those. I considered keeping the old base and putting a readable adapter subclass in front of it. I'm not doing that, because it keeps two naming layers alive and still leaves the body field unclear. Renaming in place is cleaner. The `@Override` annotations help here: a missed or misspelled override fails to compile instead of silently becoming a new overload.

The bodies stay exactly as they are. This callback still reports failures to `CrashReporter` rather than showing a message, unlike `LoginCallback`. A test should pin down several things: the dialog is cancelable with the same text; on success, "userkey" and "userInsuredKey" are written, the latter with the raw body; the code then goes on toward `IndexActivity`; and on failure, the error reaches `CrashReporter`. Any other callers of the base class still need a look.